The warning logs in H5PathUtils print the complete H5 URLs for the practice and exam-details pages. That includes every query parameter and the device and user identifiers. The logs should still show which page is being opened, but not carry per-user identifiers. The URLs the methods return must stay the same.

Both methods build a string by joining query parameters such as showBack, appid and env, then append getDeviceIdAndUserId(). Right after that, they pass the whole result to TLogHelper.warn. In the practice method the tag is "Torment_1212"; in the exam-details method it is TAG. So every call writes the device and user identifiers into the warn log, along with the rest of the query string. I only want enough in the log to tell which page and which exam result is loading.

I could strip everything after the query separator from the built string. But rebuilding a short message from BuildConfigs.getInstance().getH5Url() plus a fixed page segment is simpler, and it can't leak a parameter that gets added later. For the practice page I log "/practice". For exam details I log "/examdetails?result_id=" with resultId, because the result id is the useful part when debugging. I should check that these segments match the real path each method builds, or the log will mislead; probably they do. A test should confirm that the returned URLs are unchanged and that the logged text no longer contains the device or user id.